The splash screen's version checks compare Build.VERSION.SDK_INT against bare numbers (23 and 33). Readers then have to recall which Android release each number means. The checks should name the release they guard so the intent is clear at a glance. Behaviour must stay exactly the same.

In onCreate, SplashScreen goes straight to openHome when SDK_INT is below 23, because runtime permissions start at that level. Otherwise it builds the permission list from whether SDK_INT is at least 33. That level chooses between the READ_MEDIA_VIDEO/POST_NOTIFICATIONS set and READ_EXTERNAL_STORAGE. The comment explains 23 but not 33. I want each check to carry its meaning in the code itself, using Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants have the values 23 and 33, so both comparisons keep the same operator and bound. The two permission arrays stay as they are.

I prefer the platform constants over adding more comments or project-level constants. The framework already defines them, and lint and readers recognise them. The same cleanup already appears in the other places that compared against literal levels, such as the 26 checks for notification channels and service starts, which now use Build.VERSION_CODES.O. No logic changes, so a test only needs to confirm the same branch is taken at levels 22, 23, 32 and 33.